On the product tags screen, every reload of the list stacks another drag helper on the RecyclerView. After a few refreshes, one drag gesture is handled several times, so items jump or reorder wrongly. Only one drag handler should be active at a time, however many reloads happen.

When the list request succeeds, the response handler builds an ItemTouchHelper.Callback over activity.mAdapter.data and mAdapter. It creates a fresh ItemTouchHelper and attaches it to activity.mDatabind.rv. Nothing keeps a reference to the earlier helper, and nothing detaches it. Each reload therefore adds another item-touch listener and item decoration to the same RecyclerView. Several helpers then respond to one drag and each move the same data, which is probably what corrupts the order sent later by httpRankNew.

I'll keep the current helper in a nullable field on the activity, touchHelper. Before building the new one, I call attachToRecyclerView(null) on it, which is ItemTouchHelper's own detach path and removes its listener and decoration. Then I attach the new helper and store it. I could instead create the helper once and only attach it after the first load. But the callback captures the adapter's list on each reload, so recreating the helper and detaching the old one keeps that behaviour as it is. The null-safe call covers the first load, when no helper exists yet. A useful test reloads the list twice, then drags one item and checks it moves exactly one position.